The play-item ranking fragment no longer builds against the current shared pieces it depends on. Its generated binding class, the base binding fragment's way of supplying a layout, the item action listener interface, the ranking adapter's listener property and the layout resource name have all been renamed or reshaped elsewhere in the project, as the other fragments are being moved over too. I want this screen brought in line so the app compiles again. Its behaviour must not change: tab selection, list binding, tap handling and scroll-to-top should all work exactly as they do today.

Right now the fragment extends BindingFragment parameterised on the older ranking binding class and supplies its layout by overriding getLayoutResId() to return activity_playitem_ranking_list. It builds an ActionListener<PlayItemUIRankingInfo> whose onAction callback first drops repeated taps via DeviceUtil.isDoubleClickDefault(), then shows only a toast to withdrawn users. It sets the binding's lifecycleOwner and viewModel by property syntax, gives the adapter its listener, and scrolls itemScrollView to the top 50 ms later when the requested tab matches selectedTab.

The base class and shared types have moved on. The binding is now the renamed generated class tied to a renamed fragment layout. The base class probably expects an overridable layoutResId property rather than a function, and probably exposes binding as nullable, so plain dereferences no longer compile. ActionListener looks non-generic now, with the callback named onItemSelected, and the adapter's field is called itemListener. Neighbouring fragments are getting the same treatment, with renamed bindings, layouts and explicit setViewModel calls, so I am following that pattern instead of reshaping anything here.

I considered binding the nullable value once into a local and reusing it, but ImageSelectListFragment, another migrated fragment, uses binding!! at each access, and keeping this file consistent with it matters more for this sweep. I will call setViewModel explicitly, as the sibling fragments do, probably because the new binding only exposes the setter. The listener body stays the same and only its signature changes, so the double-click guard and the withdrawn-user toast keep their order. One thing still needs a look: the postDelayed lambda dereferences binding when it runs, 50 ms after posting. That should be checked against the base class's view teardown, but as a separate concern from this migration.

Apart from this file, the adapter's listener property, the listener interface and the renamed layout must already exist with matching view ids (pastRankingRecycler and itemScrollView), and the layout's data variable must be named viewModel. A test should pin down several things. The tab comes from the "PlayItemTypeParams" argument and falls back to 0. A tap on an item reaches onItemSelected, and a rapid second tap is ignored. A withdrawn user gets only the toast. Only the fragment whose tab matches the requested position scrolls back to the top.